The generated data binding classes, such as HpDispBindingImpl, call a rebind method named only `q()` after setting dirty flags or a variable. The name says nothing, so it is hard to see where rebinding gets scheduled. It should read as `requestRebind()` everywhere it is called.

In HpDispBindingImpl, three methods mark work as pending and then call `q()`. One is the invalidate-all path, which sets `dirtyFlags` to 0x4L. The other two are the variable setters, which OR in 0x1L or 0x2L and call `notifyPropertyChanged` with 12 or 33. What `q()` does is unclear from its name. It is probably the base binding's method that schedules a rebind. Many other bindings, SingleImageBinding and ToolbarAreaBinding among them, use the same pattern, so the rename has to reach every call site and the method's declaration in the base class. I still need to check where that declaration lives.

I am renaming rather than wrapping `q()` in a new alias, so only one name stays in use. Behaviour should not change: each call still runs at the same point, after the synchronized block and, in the two setters, after `notifyPropertyChanged`. The build has to pass with no leftover `q()` references. A test should confirm that setting a variable still triggers a rebind.